The question list screen, like the other list screens, still depends on the project's own wrapped listener and refresh types and calls adapter methods with unreadable short names such as `o`. We want it to use the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs directly, and to follow the new base-class lifecycle names. Readers should be able to follow the code, and it has to keep compiling against the updated base classes.

Right now QuestionActivity imports `app.listener2.OnItemChildClickListener` and `app.refresh.RefreshLayout`. It registers the row click through `adapter.o(...)` with an `onItemChildClick` callback, and it overrides `initView()` and `refresh()`. Tapping a row reads the `MyQuestionSubject` at that position. A NO_REWARD question opens the question detail, and any other reward status opens the order detail with the question id. A result code of 100001 from ReportActivity reloads the list. The base activity contract is being renamed from `initView`/`refresh` to `setupViews`/`loadData`, the same as in TaskActivity. So the overrides here have to change with it, or they stop overriding anything.

I'll import `OnItemClickListener` and `RefreshLayout` from the library packages, register the listener with `setOnItemClickListener`, and implement `onItemClick`. That matches what TaskActivity does, and it is better than keeping the opaque `o` call. The old callback name suggested a child-view click, but it was registered as the whole-row handler, so a plain item click is the right mapping. `onActivityResult` has to call `loadData()` now. That still only calls `refreshLayout.autoRefresh()`, with no explicit `presenter.resetPage()` like TaskActivity has. The comment in `setupViews` says the initial load resets paging, but whether `autoRefresh` resets paging on a reload probably still needs a look. A test should check that a row tap routes by reward status, and that result code 100001 triggers a refresh.